The loading and unloading loops in ResourceTable are harder to read than they should be. They copy the slot index into throwaway variables (`next`, `test`) and reassign the same value twice, which hides what each loop indexes. I want the loops tidied so one clearly named index is used throughout. Loading and releasing behaviour must stay exactly as it is.

In the load pass, the code calls `MathUtil.nextSetBit` into a variable named `next`, clears that bit, and then copies `next` into `index` before the switch uses it. In the release pass, the loop already runs over `index` from 0 to `counts[type]`, but it copies `index` into `test` at the top and then sets `test = index` again before the release switch. `test` is never changed anywhere in between, so both copies only add noise. I plan to declare `index` outside the while condition and assign the `nextSetBit` result to it directly. In the release loop I'll use `index` itself in the `strings` lookups, in `GraphicsContext.getImage` and in `GraphicsContext.releaseImage`. I'm keeping the while condition exactly as it is, with `--divisor >= 0` evaluated first, so the per-type divisor budget and short-circuit order don't change.

The `index` declared just before the while loop doesn't clash with the for-loop `index` further down, because the two sit in separate blocks. The rest of the load switch past STRING probably reads `index` too, so I need to check that every case still compiles. This is a pure refactor, so no new test is required. Any existing test should still pass: after a load pass, at most the divisor count of slots per type is loaded and cleared, and resources whose slot bit is clear get released.